The like/remove-playlist job in the personal jobs tests does not exercise what a user actually does. It builds a made-up playlist in the test and fires the list "more" action straight at the home activity. That never proves that a real row's more button opens the right popup for the right playlist. We want the job to follow the real path instead. It should open the Genres tab, tap "more" on Charts, and pick a chart that only appears in the full list, beyond the six the grid shows. It should then like that playlist and remove it again through the row's own popup.

Today job27 creates a `YoutubePlaylist` with the id "PLrainyDaySongs", sets its title and thumbnail, and passes it to `popup("action_list_more_clicked", list)`. That helper calls `home.handleIntent` directly with this object. Liking and removing then run against that hand-built object, so the adapters, the row layout and whatever the more button actually passes are all skipped. The grid is now cut to six charts, and "more" on Charts should list every playlist. Exercising the button is the only way to cover that path. A playlist past the cut-off, "Germany Top 50", is a good target, since it can only be reached through the full list.

The new flow settles until a `GenresListFragment` tab exists and shows "Charts". It finds that title, goes to its parent and clicks its `R.id.more`. It then settles until the fragment in `R.id.fragment_container` contains "Germany Top 50". I'm adding a small `shown()` helper for that fragment's view. I'm also adding `listMore(title)`, which finds the row's text and climbs parents until it reaches the view with id `R.id.container`. From there it clicks that row's `R.id.more`. If a row has no such ancestor, the climb would fail at the root, so this relies on the list rows using that id. That still needs a look in the item layouts. I'm keeping `popup()` for the other jobs that use it.

The wait in `listMore` mirrors `popup()`. It waits until a popup is showing and the latest popup window differs from the one before the click. Without that check, the second tap (the one that should remove) could be satisfied by the popup left over from the first. I'm running this test with `@Config(qualifiers = "h3000dp")`. The RecyclerView probably only binds the rows that fit on screen, and a tall screen should make sure the row past the grid's six is actually laid out and findable.

The test should pin down three things. After "Like playlist", `dao.getOnlinePlayList("PLgermanyTop50", "like_playlist")` becomes non-null and the channel holds exactly one playlist. The same row's popup then offers "Remove playlist", and using it clears that entry. This assumes the Charts data the test runs against serves "Germany Top 50" with the id PLgermanyTop50, which is worth confirming. The test also needs the import of `GenresListFragment`.